The appointment booking callbacks still refer to cryptic names. These are the coroutine helper `E_2.D` and the activity members `analytics4` and `adapterDelegate`. That makes the dispatch code hard to read and review. The callbacks should use the descriptive names that the rest of the codebase now exposes, while every callback branch keeps behaving exactly as it does today.

The callback dispatcher in `AppointmentBookingCallbacks` switches on an index. Branch 1 logs the "CallPracticeFABClicked" click through `activity.analytics4.listeners` and then calls `startSync2`. Branches 4 and 8 start work on `viewModel.viewModelScope` through `E_2.D`, passing null and 0 along with the scope. Branch 10 casts `activity.adapterDelegate.value` to Boolean. Those names tell a reader nothing. I am moving to `CoroutineLauncher.launch`, `activity.analytics` and `activity.headerState`, and the import switches from `Sf.E_2` to `coroutines.CoroutineLauncher`. I'm not adding wrappers or aliases here. The names should match what the other files provide, and I still need to check that those renamed members and the launcher actually exist with the same signatures and semantics.

Behaviour has to stay identical. The click must still be tracked before `startSync2`, so it is logged even if the sync throws. Branch 10 still throws ClassCastException when the value is not a Boolean. The fallback branch still returns `activity.presenter`, and the launch arguments keep their order. A test should check these points. It should confirm the click event fires before a throwing sync. It should confirm branches 4 and 8 launch on the view model scope. It should confirm branch 10 returns the header state as a Boolean and fails on other types.